The Task base class no longer lines up with its subclasses. DataMaskingTask and SqlImportTask now return TaskType2 from getTaskType() and a list of UUIDs from getConnectionIds(). The base class still declares the older TaskType, a raw List and the old Persistable package, so those overrides do not match and the module does not build. The base class should use the same task-type enum, connection-ID type and persistence interface as its subclasses. Saved tasks must still load back into the right subclass from their stored type string.

Right now Task declares an abstract getTaskType() that returns TaskType. Its fromMap-style factory reads the "type" entry from a map and compares it against TaskType.X.getType() for twelve kinds: collection, CSV, JSON, SQL and the two BSON imports, DCS, the two migrations, export, reschema and data masking. getConnectionIds() returns a raw List, which defaults to ImmutableList.of(). Persistable is imported from t3.utils.descriptor.

The subclasses have already moved on. DataMaskingTask overrides getTaskType() to return TaskType2.DATA_MASKING and getConnectionIds() to return List<UUID>. SqlImportTask returns TaskType2.SQL_IMPORT. A covariant return type only works if TaskType2 is a subtype of TaskType, and it is a separate enum, so those overrides do not compile against the current base. The raw List is also out of step with a subclass that returns List<UUID>. The root cause is that the base class never got the same migration as its subclasses.

The fix is to change the base rather than roll the subclasses back. TaskType2 is the enum now carrying the Feature gating for DCS, SQL import, migrations, reschema and data masking, and the main window imports it too. The abstract getTaskType() should return TaskType2, and the factory should compare against TaskType2 constants. getConnectionIds() should become List<UUID>, which fits DataMaskingTask returning job.getSourceConnectionId(). Persistable should be imported from t3.utils.state; it probably lives next to StateBag there now. I keep the if/else chain as it is rather than switching to a lookup. TaskType2 has a static map keyed by type string, but the chain maps two types to classes that don't share the type's name: CSV_IMPORT reads back as CreatedTask and RESCHEMA as ImportState. Folding that into a lookup is a separate change.

Persisted data is the main edge case. Stored maps carry strings such as "csvImport" or "dataMasking". The TaskType2 entries list these exact strings, but I still need to check that they match what the old TaskType.getType() produced. Otherwise existing saved tasks would fall through the chain. FAILED_TO_LOAD exists in TaskType2 and is not dispatched in the chain; that is unchanged. I also need to check that nothing else in Task refers to TaskType by name, because I am dropping that import entirely. SqlImportTask still imports TaskType for JOB_EXECUTION and JOB_SCHEDULING, so the old enum is not going away.

Other things need to change alongside. Every other Task subclass (CollectionImportTask, CreatedTask, DcsTask, JsonImportTask, MigrationFromSqlTask, MigrationToSqlTask, the BSON tasks, ExportTask, ImportState) must override getTaskType() with TaskType2. Any of them that overrides getConnectionIds() must return List<UUID>. Callers that iterate getConnectionIds() probably treat the elements as UUIDs already, but they need a look, especially any that look up ConnectionManager by string.

A test should build a map for each of the twelve dispatched type strings and assert that the factory returns the expected class, including CreatedTask for CSV and ImportState for reschema. For each resulting task it should also assert that getTaskType() returns the matching TaskType2 constant. A second check should confirm that the default getConnectionIds() is an empty list and that DataMaskingTask returns exactly its source connection's UUID.